The view-binding helpers for ListingAdapter's HeaderViewHolder and the other holders, activities and fragments expose inject and reset only as static methods. ButterKnife cannot handle them through a common typed interface. Each helper should be a ButterKnife.Injector for its target type so binding works uniformly.

Right now ListingAdapter$HeaderViewHolder$$ViewInjector is a plain class. Its static inject looks up R.id.header with findRequiredView, which fails when the layout has no such view, and casts the result to TextView for mHeader. Its static reset nulls mHeader. Static methods cannot satisfy an interface, so ButterKnife probably has to reach them reflectively instead of holding a typed ButterKnife.Injector<HeaderViewHolder> instance. I'll make the class implement ButterKnife.Injector parameterized on the holder type and turn inject and reset into instance methods. The bodies and signatures stay as they are.

The same conversion is needed in the sibling injectors, such as ItemViewHolder, SplashActivity, DeepLinkActivity and the fragments, so that none is left static. The code that calls these helpers still needs a look, because it probably has to create an instance rather than call static methods. A test should check that injecting still binds mHeader, that a missing id still throws, and that reset clears it.